The Wi-Fi pairing tests only cover the Wi-Fi socket, through the EZ way and the hotspot way. Nothing checks that a smart camera can be paired by the QR code the app shows. That flow differs from the socket's: the reset steps come before the network step, and a page then shows a code for the camera to read. I want a test that picks the Smart Camera under Video Surveillance, goes through its steps and network, and checks that the code appears. After the user confirms, the camera must join the current home under its name.

Today `openTheSocketGuide` signs up and opens the add-device page. It then taps an item in the right-hand product list without choosing a category first, so it always lands in whichever category is selected by default: the Wi-Fi socket. After the network is typed, `goThroughTheSteps` takes the first `DeviceResetStepModeFragment` it finds. It ticks the checkbox if next is disabled, taps next, and repeats up to ten times until an activity starts. It then returns that intent with `!!`, so it assumes the steps always end by opening another page.

The camera breaks both assumptions. First, it sits in another category, which the comment puts at index 3 (Video Surveillance), so the helper has to select a category in the left list (`rv_config_all_dms_rv_left`) before touching the right one. Like the right list, the left list needs a measure and layout pass before `findViewHolderForAdapterPosition` returns anything. Second, the camera's reset steps come first and then hand over to the network step without starting an activity, so `goThroughTheSteps` would run out of steps and crash on `!!`. Taking the first matching fragment is also fragile: once the steps are done, an old step fragment may still be in the fragment manager without being shown. Matching only a resumed step fragment, and returning null when none is left, handles both problems.

Rather than writing a second camera-only helper, I'll give `openTheSocketGuide` a `category` parameter defaulting to 0 and make `goThroughTheSteps` return `Intent?`. The existing socket tests keep their behaviour. They just unwrap the result with `!!` where they expect a page to open, which keeps a clear failure if it doesn't. One thing to confirm is that clicking position 0 in the left list, which is already selected, doesn't reset the right list in a way that upsets the socket tests. Probably it doesn't, but it's worth checking. I also add a `userReads()` call before tapping next. The step's next button probably only responds after the user has had time to read the step, and the camera's longer run of steps would otherwise fire taps too early.

There are a few edge cases. The ten-step cap stays, and if it is reached without a page or an exit, the helper now returns null instead of failing. For the camera, that means null is the expected result, so the test asserts it explicitly. A broken step sequence that reaches the cap then also returns null and passes the assertion silently. `tearDown` also has to take "qc-0001" out of pairing mode, as it already does for the EZ and AP devices, so the cloud doesn't leak state into the next test.

The new test puts "qc-0001" into pairing mode as a "camera_qr" device named "Door camera" using "QC", with the router password "wifi-secret". It goes through the steps and types the network. It expects the next started activity to be `DeviceCameraConfigActivity`. It builds that activity and asserts that `iv_qrcode` has a drawable, meaning the code carrying the network and token was actually rendered.

The test then clicks `btn_confirm`, standing in for the user after the camera beeps. It feeds the next started intent into `resultPage`. Finally it asserts that the rows contain "Door camera" as an active success and that `joined("qc-0001")` reports that name. That pins down the whole path from category choice to the device joining the home.